PrefUtils logs through an unclear wrapper: the types are b_2 and c_2 from package s40, and the factory call is c_2.b. Other classes in the auth module are moving to SLF4J. PrefUtils should log the same way, so its output goes through the shared logging setup and the code is readable.

Right now PrefUtils imports s40.b_2 and s40.c_2 and builds its static LOGGER with c_2.b(PrefUtils.class.getSimpleName()). I can't tell what those names stand for. The sibling classes such as TriviaManager, UserSessionApi and NewRelicNotifier are being switched to org.slf4j Logger and LoggerFactory.getLogger with the same simple-name argument. So I'll do the same here and keep the logger name unchanged, which means any name-based filtering still matches.

The hunks shown touch only the imports and the field declaration. I still need to check the rest of PrefUtils for calls to LOGGER using the old single-letter methods. In UserSessionApi those become error calls, some with "{}" placeholders, so any in PrefUtils would need the same translation or the file won't compile. A build that compiles with no remaining s40 imports is the main check. I should also confirm that an SLF4J binding is on the classpath.